The demo classes disagree on names. The shared base type's name does not match the rest of the codebase. The status-reading method that each demo overrides goes by several names, including readStatus, runSelfTest, getStatusString and executeSelfTest. We want one consistent base type and one method name, so the demos read uniformly and every helper still compiles against them.

PollingTask is a TimerTask that keeps a reference to its hosting demo in the private field owner. That field is typed as AbstractDemo. It is set through a private constructor, and a package-visible overload takes an extra byte marker that it ignores and then delegates to the private one. Every demo subclass is moving to the renamed base class DemoBaseSystem. So the field and both constructor parameters have to take that type, or the callers that create a PollingTask from a demo will stop compiling.

I could keep AbstractDemo as a thin subclass or alias so this file need not change. But that would split the hierarchy, and two names for one concept is the problem this work removes. So I retype the field and both parameters and nothing else. The marker overload and its delegation stay exactly as they are. Other remaining references to AbstractDemo across the project still need a look. A build is the main check. A test should confirm that a PollingTask built from a concrete demo holds that demo as its owner.